The class that holds the reward-key file, its file lock and the owner-record helpers is named as if it were a crash reporter. The file helper it holds is named after a native sync. Its file helper is also stored in an untyped "holder" field, so every caller has to cast it before reading an owner record. That makes the reward-key flow hard to read and easy to misuse. The names should say what these classes do, the file helper should be reachable without casts, and the behaviour of every request path should stay the same.

Today RewardJob.run() takes its owner field as a CrashReporter. It casts that object's holder to NativeSync to call readOwnerRecord(uuid), and throws "Reward key owner unavailable" when no record comes back. It then calls the static parseOwnerRecord, checkOwnerMismatch and validateCertChain on CrashReporter. RewardKeyTask kind 0 does the same cast twice: once to read the record and once to keep a NativeSync for the write path. RewardChannel builds the instance from the no-backup "reward-keys-v1" file. RewardRequestRunner calls CrashReporter.validateOwner before each method. None of these names describe reward-key storage, and the untyped holder is the only reason the casts exist.

I rename CrashReporter to RewardKeyStorage and NativeSync to OwnerRecordFiles. I also give the storage class a typed ownerFiles field in place of holder, so callers can read owner records directly. Renaming alone would keep the casts and the chance of a wrong cast at runtime, so the typed field is the real gain. Because the constructor already receives the file helper, RewardChannel only needs the new type names. I keep the local variable names such as crashReporter and nativeSync for now, so that this change stays limited to types and the field. Tidying those names can follow.

Every user has to move together: RewardJob, RewardKeyTask, RewardChannel and RewardRequestRunner, plus any other place that touches holder. I still need to search for those. Behaviour must not shift. A test should check the following. run() still throws when the owner record is missing and creates nothing. Kind 0 still refuses a 32-byte mismatch and a differing challenge digest. The certificateChain, keyHardwareSecurity and deviceAssociationSignal paths still load the same chains through runWithFileLock.